The screen bubble test checks that a magic message reaches the friend, but nothing checks that the magic panel's wallpaper button opens the live wallpaper picker for that same friend. A regression here would go unnoticed. The test should cover that path too.

The existing test ends once the magic message sent to FRIEND has type MAGIC and status SUCCESS. The same panel, reached through the input box's button_more, also has a wallpaper button, and that button is untested. The user expects it to open the live wallpaper picker for the friend they are chatting with. If the user id were dropped or the wrong activity were launched, the test would still pass.

I'm extending this test rather than writing a new one, because the chat view is already open on FRIEND and the panel already exists. I reopen the panel with the tap helper and idle 500 to let it settle. Then I clear the shadow application's queue of started activities, so a launch left over from earlier in the test can't be mistaken for the picker. After tapping ViewIds.wallpaper, I assert two things about the next started activity: its component is LiveWallpaperSelectorActivity, and its "user_id" extra equals FRIEND. No production code needs to change.